Picking a photo from the gallery silently modifies the user's original file. When the picked image carries an EXIF rotation, the app rotates it and writes the result back over the source at its own path, so the user's gallery copy is changed. Rotated images with an extension other than .png, .jpg or .jpeg are not rewritten at all, so they lose the rotation. The picked file should stay byte-for-byte unchanged. The app's working copy should still come out correctly oriented, and so should the bitmap it crops from, whatever the file's extension.

In the rotated branch, saveRotatedImage downsamples the image at path and writes it as a JPEG at quality 100 to tempPhotoFile through out, which is never closed. It then rotates the bitmap if it is wider than tall and opens a new FileOutputStream on path itself. It compresses the result there as PNG for a .png extension or JPEG for .jpg or .jpeg. Any other extension falls through both conditions and nothing rotated is written. Back in the gallery result handler, sourceBitmap is decoded from tempPhotoFile. croppedBitmap, though, is decoded from data.getData(), the picked file. It only appeared correctly oriented because that file had just been overwritten.

The fix is to keep every write inside tempPhotoFile. I close out after the first compress so that file is complete. The rotated bitmap then goes through fOut, which I still need to confirm is opened on tempPhotoFile, and no longer through a stream on path. I turn the jpeg/jpg condition into a plain else so that any non-png extension still gets the rotated JPEG. I also could have rotated in memory and handed the bitmap straight back, but the callers decode tempPhotoFile. Rewriting that file keeps their contract intact. Because the source is no longer rotated, the crop decode must switch from data.getData() to Uri.fromFile(tempPhotoFile), or croppedBitmap would come out landscape while sourceBitmap is portrait. I'll update the doc comment to say the file at path is left as it was.

A test should build a 600x300 JPEG and tag it with ORIENTATION_ROTATE_90. It reads its bytes, then delivers it through the gallery button's result. It then asserts that the file's bytes are unchanged. It also asserts that both ImageStore.sourceBitmap and HomeScreen.croppedBitmap have a width-to-height ratio near 0.5, which shows the rotation reached both bitmaps even though the original was untouched.